The complication renderers contain local variables with misleading or meaningless names. In the progress text-and-icon renderer, a local is named `mPercentageTopPadding` even though the `m` prefix marks fields, and the index of the "%" sign is called `j`. Related renderers have similar names such as `i`, `tempRect`, `titleHeight`, and the misspelled `mNubmerTitleBounds`. These names make the layout and drawing code harder to read and easy to misinterpret. The goal is clear, accurate names everywhere, with rendering behaviour left exactly as it is.

In the bounds calculation of `ProgressTextIconBaseComplicationRender`, the vertical offset for the percentage text is read from `R.dimen.progress_icontext_percentage_top_padding`. It is stored in a local called `mPercentageTopPadding` and used only to set `mPercentageTextBounds`. The `m` prefix suggests a field that persists between layouts, which it is not. Naming it `percentageTopPadding` fixes that. In the drawing branch, `j` holds `mValueText.indexOf("%")`. That index splits the number span sized with `mTextSize` from the symbol span sized with `mValueSymbolTextSize`, and it is also passed to `mValueTextRender.setSpannableString`. Calling it `symbolIndex` says what it is.

I'm doing a pure rename, not restructuring the code, for example by promoting the padding to a field or caching it. The dimension is still read on every bounds pass, exactly as before, so there is no risk of a cached value going stale. Both renames are local to one method, so there are no callers to update. One edge case I'm not fixing here: if `mValueText` has no "%", the index is -1, and `setSpan` would reject a start of 0 and an end of -1. That behaviour stays the same under the new name. Whether the branch guarantees a "%" is present still needs a look.

The same cleanup covers the sibling renderers. `mNubmerTitleBounds` becomes `mNumberTitleBounds` in `ProgressDoubleTextComplicationRender` and `IconTextColorComplicationRender`, including the doc comment that refers to it. Because those fields are public, I need to search the project for any outside reads before renaming. In `NewDoubleTextComplicationRender`, the vague locals get descriptive names: `stringBuilder2`, `tempRect`, `textNum`, `i`, and `titleHeight`, which is really a top padding. The tests should pin down that the computed bounds rectangles and the drawn positions match the current values for percentage, range, and number-title cases.